The voucher detail screen's tests do not check when the 立即领取 (receive) button appears. An expired, unclaimed voucher should offer no receive button, and a claimable voucher should show it before anyone taps it. Without these checks, a screen that wrongly offers or hides the button could pass the tests unnoticed.

Today VoucherTest opens an expired voucher ("极速飞车8元代金券", status "未领取") and only asserts that item_status is visible and that the expected texts appear. Nothing checks item_receive_layout there, so a screen that shows 立即领取 for an expired voucher would still pass. Once the status row is visible, the details have probably been bound. At that point I can assert with assertEquals that item_receive_layout is View.GONE, with a message that explains the expectation.

In the claim flow through PageJumper.jumpToPage, the test waits only for the "萌宠消消乐20元代金券" title and then taps receive. If the layout's visibility is set after the title text, the tap could hit a view that is still hidden, and the test would fail at random or test nothing. I'll extend the existing idleUntil condition so it also waits for receive to be VISIBLE. Waiting is better than a one-off assert here, because the screen fills in asynchronously. Only the test file needs to change.